A private list in the PDF output stream is named `outlineEntries`, but it has nothing to do with document outlines or bookmarks. It holds the indices of page break positions that have already been registered. Anyone reading the page-break logic, or `getMarkCount` and `clearMarks`, is likely to think bookmarks are involved. A comment in the document-loading code also refers to this list when it is describing a different field. The list and that comment should be named for what they actually hold. Behaviour, including the public `getMarkCount` and `clearMarks` methods, must stay exactly the same.

Today `outlineEntries` is a raw ArrayList of Integer indices. `getMarkCount` returns its size and `clearMarks` empties it. The break-registration code uses it as a memory of break positions already taken. It skips an index if that index, or any index one or two units above or below it, is already in the list. When `s` (from `toPageY(index)`) is greater than 1, at most `pageBottom`, and above `alreadyPrintedTextOffset`, the code does three things. It may move `pageBottom` up. It drops every recorded index greater than the current one. It records the current index. None of this is about PDF outlines, so the name misleads. In a PDF library that is worse than usual, because "outline" has a specific meaning there.

I'm renaming the field to `breakPositions` and updating every use in the marking and break logic. I'm not changing its type or wrapping it in a helper class, even though the repeated `contains` checks and the iterator removal suggest that. Either of those would change code paths in a method with subtle comparisons. The goal here is clarity with zero behavioural change. I'm also keeping the public `getMarkCount` and `clearMarks` names, since callers depend on them.

The comment in the document-loading method says `outlineEntries` is only replaced when the range is not empty. That sentence is about a different field, most likely `pendingRecords`, which that method seems to replace. I'll reword the comment to name that field, but I still need to confirm it is really the one assigned there. The field is private, so compile errors should catch any direct use I miss. It is still worth searching for the old name in strings or reflection code, in case something looks it up by name.

A test should fix the current behaviour so the rename can be checked against it. After one break is registered, `getMarkCount` should be 1. A second call at the same index, or one or two units away, should not raise the count. Registering a lower index should remove recorded indices above it. `clearMarks` should bring the count back to zero.